Once the loader is shown, its 2000 ms fill animation keeps looping after the loader is hidden, because a cancelled animation still restarts itself. The loop should repeat only while the loader is visible and stop for good when it is hidden.

Right now showLoader attaches an Animator.AnimatorListener to loaderPercent.animate(). In onAnimationEnd it resets progress to 0 and calls animate().start() again, which is what makes the fill cycle. onAnimationCancel is empty. When the view animation is cancelled, which hideLoader probably does, Android still delivers onAnimationEnd after onAnimationCancel. So the listener cannot tell a natural end from a cancel, resets progress and starts the animation again. The loop never really stops, and that wastes work on a view that may be hidden.

I'll keep a cancelled boolean inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Clearing the listener in hideLoader would also work, but it spreads the fix across two methods. Keeping the state in the listener keeps the loop logic in one place. Each showLoader call creates a fresh listener with the flag false, so showing the loader again restarts the cycle normally. The comment should say the cycle runs until hideLoader cancels it. A test should check that after cancellation no restart happens and progress is not reset, and that a later showLoader loops again.